A chat message that contains a percent sign, such as "100%", probably does not come back intact as the sender's own row. It may be garbled, dropped or crash the screen. The text should appear exactly as typed, trimmed of surrounding spaces, like any other message.

The chat test types text with Chinese characters and embedded quotes, surrounded by spaces, and presses send. It then expects the input to clear, a "public_msg" to go out, and one own row. That row should carry the username "安卓Android", the trimmed content and END gravity. Nothing in it has a percent sign. Somewhere on the way out, or when the echo is turned back into a row, the text probably passes through a decode or format step that reads "%" as the start of an escape or a format specifier. A bare "100%" followed by a space would then throw or come out mangled. I still need to trace where that happens.

I would rather make that path treat the message as literal text than escape percent signs before sending. Escaping would also change what other participants receive. A lone "%" at the end is the hard case, because nothing valid follows it. The test should type "100%" after the quoted part, keep the leading and trailing spaces, and check that the row shows exactly "大家好 \"quoted\" 100%". The name, alignment and outgoing-data checks stay as they are.